The dial click handler sets the call-screen intent flags with a bare magic number, and its constructor takes an awkwardly named parameter. This makes the launch behaviour hard to read and review. I want the code to state its intent plainly, with no change in behaviour.

Right now DialClick starts AtvCall with intent.setFlags(603979776) on both branches. The "resumeCall" branch runs when isCallRetained is non-zero; the other branch uses "dial". The number is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. Any existing AtvCall is reused and the activities above it are cleared, but a reader can't see that from the literal. I'll write the two named Intent constants OR-ed together. That gives the same value, so launch behaviour, the extras and the request code 1234 all stay as they are. The constructor parameter fragment1 becomes fragment, assigned with this.fragment. That is purely cosmetic.

GroupCallClickListener has the same literal in the same two places, so I'll fix it there too. AtvFavoriteListEdit has related literals: 33 for the span flags, which is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and 1 for StyleSpan, which is Typeface.BOLD. Those need their imports. Nothing here needs a new test. A check could confirm that the combined flag equals 603979776, so the launch intent is unchanged.